Importing an MVP snow survey fails when the CSV lacks one of the columns the plugin expects. A survey that reports only snow depth, with no water content column, cannot be imported today, and files without latitude or longitude columns fail the same way. Exporting with such a file as the template fails too. The plugin should store whatever the file does contain, such as the depth series, and simply leave out what is missing. Separately, cancelling the file chooser should abort the operation instead of carrying on as if a file had been picked.

The import loop reads the header to find column positions for depth, content, lat and longitude, then indexes each split row with them. The depth and content reads already guard against short rows by checking the index against parsed.length, because split drops trailing empty fields. Nothing guards against a column that is absent altogether. The >= 0 checks I plan to use assume that a header that isn't found leaves its index negative, probably -1; I still need to confirm that in the header scan. If so, parsed[content] throws as soon as a depth-only survey reaches it. The latitude and longitude strings are taken with parsed[lat] and parsed[longitude] without any check, so those fail the same way.

I'll make each access conditional on its index being non-negative, rather than aborting the whole import with an error. A depth-only survey is a real case, and its depth data is worth keeping. For depth and content, I'll add the guard to the existing conditions. For the coordinates, a missing column becomes an empty string. That skips the N and W prefix branches, and the plain-number fallback becomes else-if on the index, so an empty string is never handed to the HecDouble constructor. dlat and dlong then keep their default-constructed value, which is probably undefined. That is what a blank coordinate should produce.

The export path has the same weakness. It reuses an input CSV as a template and writes parsed[depth] and parsed[content] per station, both when a DSS value is usable and when the cell is blanked. I'll guard both branches on the index. A template without a content column then just gets depth written, and numberData does not count the missing cell. The short-row case on export still needs a look, but I'm leaving it as it is here.

The file chooser ignores the return value of showOpenDialog and goes straight to getSelectedFile. A cancelled dialog can still report a previously selected file, so the operation proceeds against it. I'll return null unless the result is APPROVE_OPTION, and I still need to check that callers already handle null. For a test, I'll import a CSV with station, NWSLI, latitude, longitude and depth columns but no content column. I'll check that the import finishes with the expected "2 data sets saved" confirmation and that the depth record for the station reads back as 14.5.